The museum item grid goes wrong when network answers and user actions overlap. If a pull to refresh starts while a page of items is still loading, the old page's cards are added to the refreshed list, so items show up twice. If a rating answer arrives after a refresh has emptied the list, the app crashes looking for a card that is gone. An HTTP error on the item request shows nothing and leaves paging stuck. A first page cut off by leaving the screen is never loaded again. Each item should appear once, errors should be reported, and loading should recover.

Today `onRefresh` clears the card list, resets the endless-scroll state and starts a new load. It leaves any item request still in flight alone. When that older request answers, its `onResponse` adds its cards to the freshly cleared list, and the refresh adds the same items again. `onFailure` also decides whether to show the failure dialog by checking `mCallItemApi.isCanceled()`. After a refresh, that field holds the new call, not the one that failed, so the check reads the wrong request. The callback's own `call` argument is the right one to ask, and I want to check it after the refresh spinner is stopped in that branch. So in `onRefresh` I cancel `mCallItemApi` before clearing.

`updateCard` looks a card up by item code and calls `getCardHeader()` on it without a check. A rating call that answers after a refresh finds no card and throws. Returning early when `getCard` gives null is enough. The refreshed card is built from a new item response, so it should already carry the new rating. I also want to reword the comment that currently describes this as an assumption.

In `onResponse`, a null body, which is what Retrofit gives for an HTTP error such as 404, falls through silently. The same holds for an API-level error status, apart from its dialog. In neither case is the card manager told the load failed, so its loading state is never cleared. I add an HTTP-error branch that shows `showDialogApiLoadingError` with the response code and message. Both error paths then call `mCardListManager.failLoadingApi()`. That method needs to take away a trailing loading placeholder, which is a null item at the end of the adapter, so that the next load-more adds only one placeholder. That change belongs in the card manager, not this fragment.

The item call is probably cancelled when the fragment pauses; I should confirm that in `onPause`. A cancelled first page then leaves an empty grid after resume. I'd rather not reload on every resume. Instead I track a `mLoadingItems` flag. It is set when a page is requested and cleared when a response arrives or a non-cancelled failure occurs. A cancelled failure leaves it set on purpose. In `onResume`, if the flag is set, the call is cancelled, and the loading page is 1, I call `loadData(false)`. A cancelled later page is left to the next scroll, since endless scrolling asks for it again anyway. The flag is only set after `mCallItemApi` is assigned, so the `isCanceled` check in `onResume` will not see a null.

Tests should pin several things down. A rating answer held back past a pull to refresh must not crash. A second pull during a first refresh must leave exactly one card per item. An HTTP 404 from the item endpoint must show the error dialog and leave paging usable. For the 404 case, a small local server that answers every request with 404 can stand in for a museum's own server.